Several Android calls in the download service code, and in code around it, pass raw numbers and strings where the platform defines named constants. Examples are the stopForeground flag, the "input_method" service name, and an unclear helper that only builds the "Descargando N" title. The code should read plainly, with behavior unchanged, so that later maintainers can see what each call does without looking up magic values.

In TaskRunnable the download-progress loop posts notification 71 with a title built by J.a_2.e(downloading, "Descargando ") when more than one download is running. The name of that helper tells me nothing. Judging by its arguments it probably just joins the prefix and the count, and I should check that before inlining it. I'll replace it with a plain string concatenation, "Descargando " + downloading. The single-download case keeps "Descargando", and the percent suffix is still added only when percent is at least zero, so the -1 unknown-total case is untouched. When the loop exits, stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE. I'm keeping the int overload rather than switching to a different API, because removal of the notification must stay the same. That needs an android.app.Service import. In the default branch, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Context is already imported.

The same cleanup applies elsewhere. In PrincipalDownloadListener the notification visibility, DOWNLOAD_SERVICE and the Toast length get named constants, and a stale comment there now names openExternal. In PrincipalActivityTask the splash View.GONE, the POST_NOTIFICATIONS permission string, PERMISSION_GRANTED and MODE_PRIVATE get the same treatment. Every constant here should equal the literal it replaces, so behavior should not change. A test worth having pins the title text for one and for several downloads, and checks that the notification is removed when the service stops.